The REST helper has several failure paths that leave the app hanging. Some error responses never reach the caller's listener. The progress dialog often stays on screen after a request has failed. One request helper sends no body even though callers expect it to post one. On top of that, the bundled keystore resource and some unsuccessful responses are opened and never closed. I want every request to end in exactly one listener outcome and dismiss its progress dialog. That helper should actually post its payload, and the resource streams and responses should be released.

Every request method opens `R.raw.nhancenow` through `openRawResource` and hands the stream straight to `keyStore.load`. Nothing closes that stream, so each call leaks a resource handle. The same one-liner is repeated in about a dozen places. I'd rather add one private static helper that loads the keystore and closes the stream in a `finally`. Wrapping each call site in its own try-with-resources would duplicate that pattern everywhere. The helper declares the same checked exceptions as `load`, so the existing catch blocks keep working unchanged. The call that goes through `getActivityResources()` needs the same treatment.

In the first async callback, a 401 whose body can't be parsed as `CustomResponseModel` lands in an empty `catch (Exception e)`. The caller never hears back and the dialog stays up. That catch should dismiss the progress dialog when `showProgress` is set. It should then report `Result.FAILED` with `unable_to_process_request`, the same way the later callback already handles unparseable 400/401 bodies. The comment above the 401 check needs updating to say an unreadable body also produces a listener call. In the same callback's success branch, the else that reports FAILED doesn't dismiss the dialog either, so it gets the same guard.

The second callback has a subtler problem. `ErrorMessage` and `CustomResponseModel` are parsed in the same try. If the body fits `ErrorMessage` but not the status model, the whole path falls to the generic catch, and a usable error message is thrown away. I'll parse `sessionStatus` in its own inner try that ignores failure and leaves it null. The `token_expired` branch also dereferences `BaseFragmentActivity.instance`, so I'll add a null check on it to that condition. The outer catch and the SSL/socket failure branch both report FAILED without dismissing the dialog, so they need the dismissal too. On the success path, a parse exception is printed and then swallowed, which again leaves no listener call. Rethrowing it after `printStackTrace` hands it to the outer handler, which the comment says reports it as EXCEPTION. I still need to confirm that the enclosing handler really catches this and calls the listener.

One enqueue-based helper builds its `Request` with headers but never calls `.post(...)`, so OkHttp sends it as a GET with no payload. The sibling methods probably build their body with `URL_ENCODED` for `/oauth/token` and `JSON` otherwise. I'll mirror that with `restJSONRequest.getBytes()`, and I should check that `restJSONRequest` is a parameter of that method.

The synchronous method closes the response and returns the string only on success. When the response is unsuccessful it leaves the response open and the dialog showing, then returns null. I'll close the response after the success block and dismiss the dialog when `showProgress` is set, `mContext` is non-null and it is a `BaseFragmentActivity`. That instance check matters here because the context may not be an activity. The casts in the async paths already assume it is.

A test should confirm three things for each callback. A 401 with garbage JSON yields exactly one FAILED call and a dismissal. A 401 with an `ErrorMessage` body but no status still passes that error through. A malformed success body produces an EXCEPTION callback rather than silence. It should also assert that the previously bodiless helper sends a POST with the right content type for token and non-token URLs. Finally, it should check that a non-2xx response on the synchronous path returns null with the response closed and the dialog dismissed.